After a failed Google sign-in, the sign-in screen stays stuck: the progress indicator keeps spinning and a new attempt is blocked. A successful sign-in also leaves the sign-in screen on the back stack. Failures should leave the screen ready to retry, and success should leave no way back to it.

In the Google credential flow, the success callback of APIS.AUTH.signInCredentials only starts BottomBarActivity. SignInActivity stays alive underneath, so pressing back returns the user to the sign-in screen. The failure callback only shows a toast. progressBar stays visible and isCreatingAcc is probably still true, so the activity behaves as if an account creation is still running. I'll call finish() after starting BottomBarActivity. On failure I'll hide progressBar and reset isCreatingAcc before showing the toast.

The later flow, which already calls finish() on success and hides progressBar on failure, has a similar gap. Its failure branch leaves isCreatingAcc set. It also doesn't sign out of firebaseAuth, so a half-completed Firebase session may linger and confuse later auth-state checks. I'll reset the flag and call firebaseAuth.signOut() there before showing the SweetAlertDialog. I should still check whether anything else sets isCreatingAcc to confirm this reset is enough. A test should check that after a failed sign-in a second attempt goes through, and that after a successful sign-in back navigation doesn't reopen the sign-in screen.